When `getUpdateVersionOperation` gets a non-null name with both `data` and `objectData` as empty strings, it still returns an update operation carrying no values. I want it to return no operation in that case, so that callers never submit empty updates to the content provider.

Right now the method returns null when `name` is null or when both values are null. Otherwise it sets up the builder with the selection on `name` and adds "version" if `data` is non-empty, or "object_version" if `objectData` is non-empty. After that it calls `builder.build()` no matter what. So if both strings are empty, the method builds an update that has a selection but no values, and the Javadoc admits this. An operation with nothing to set is useless, and applying it could probably fail or do nothing, depending on the provider.

The smallest fix is to build the operation only inside the two branches that actually add a value. In every other case the result stays at its initial null. I'm not adding a third empty-check before creating the builder, because the branches already encode exactly when a value exists. I still need to check that callers handle the null result (for example, by skipping it before adding it to a batch). A test should cover four cases: two empty strings returns null; empty `data` with non-empty `objectData` sets only "object_version"; non-empty `data` takes precedence; and a null `name` still returns null. I'll also update the Javadoc.